The Back-key handler in MainActivity compares against raw numbers (4 for the key code, 0 for the action) and builds its go-to-home intents from literal action and category strings plus the flag value 268435456. Comments have to explain what each number means, which is easy to misread and to get wrong when edited. The app's default night-mode setup has the same problem with a bare 1. These spots should read in terms of the platform's own named values, so the code explains itself. Behaviour must stay exactly the same.

Today onKeyDown lets every event through to super unless keyCode is 4 and the action is 0. The comment beside it says these are KEYCODE_BACK and ACTION_DOWN. When Back is pressed while an upload or download is running and neither fragment exists, while recorderFragment.isRecording(), or while PlayManager.isPlaying(), the handler sends a home intent. It does not finish the activity, so the work keeps running. That intent is built three times, each time from the string "android.intent.action.MAIN", the flag 268435456 and the category "android.intent.category.HOME". The values are correct; they are just unreadable, and one copy carries a comment that translates the flag.

I'm swapping each literal for its framework constant: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, Intent.ACTION_MAIN, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.CATEGORY_HOME. I'll cut the comments down to the intent they describe, since the constants now carry the meaning. I also considered pulling the three identical intent builds into one helper. That would tidy things further, but it changes structure, and here I only want a meaning-preserving rename. The helper can come separately. The same treatment applies to the ZxhApp static initializer: setDefaultNightMode(1) becomes AppCompatDelegate.MODE_NIGHT_NO, which has the value 1. Light mode stays forced.

The constants are compile-time values with the same numbers and strings, so the branch order, the conditions and what gets started are all unchanged. That includes the fall-through to PlayManager.stopPlayback() and onBackPressed() when neither fragment exists and no transfer is running, and the batch-mode exit on fileFragment. No other file needs to follow. There isn't much a test can add beyond what the compiler guarantees. Still, a check that a Back ACTION_DOWN during playback starts an intent with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and that ACTION_UP and other keys reach super, would lock the behaviour in. That is worth having before the helper refactor.